Letters built from their line data come back with no drawing order until something rebuilds it. getLastPoint can also crash or return the wrong result when the first and last lines differ in emptiness. Sorting lines with equal z-index breaks the comparator contract.

Right now getLastPoint checks whether the first line has points, but then reads the last line. So an empty last line after a non-empty first line probably ends in an out-of-range access. A non-empty last line after an empty first line wrongly gives null. The check should test getLastLine(). The method that builds a letter puts each line straight into linesList and returns the letter without ever grouping the lines. getLinesInDrawingOrder therefore stays stale or empty. I'd rather call createLinesInDrawingOrder once, after the loop, than rebuild it per line.

The z-index comparator never returns 0, so compare(a, a) gives -1. That breaks Comparator's contract, and Collections.sort may throw or order equal lines inconsistently. Integer.compare fixes this and keeps ties stable. The grouping step relies on its sentinel, so equal z-indexes should still group together. A test should assert that a freshly created letter has the expected number of drawing-order groups.